When the coroutine collecting claimable campaigns is cancelled, for example because the screen goes away, the cancellation is swallowed by the generic exception handlers. The work keeps going, and the error handling can fire as if something had failed. Cancellation should stop the collector cleanly and never be treated as a failure or reported as an error.

In ClaimableCampaignCollector, each campaign's detail is fetched with getRiderCampaignDetailUseCase(fileName).firstOrNull() inside a try that catches Exception and turns it into null, so one bad detail doesn't drop the whole list. Around the whole resolution there is a second catch of Exception that maps network exceptions to fixed constants in the shared error state and sends everything else to onError. CancellationException is an Exception, so both catches intercept it. The inner one lets the loop go on after its scope was cancelled. The outer one routes cancellation into onError or the error state.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before each generic catch, which keeps the per-item fallback and the error mapping as they are. Checking with isActive or ensureActive after the fact would still run the handler code first, so catching it up front is cleaner. A test should cancel the scope during a detail fetch. It should then assert that neither onError nor the error state is touched and that _claimableCampaignFlow isn't updated.